The image zoom screen talks to Firebase Remote Config and Firebase Storage through short names that say nothing, such as g_2, c_2, f_2 and calls like config.a() or app.d().f. The same unclear names run through the app settings, application setup, Glide module, error logging and tests. Nobody can tell at a glance what is fetched, activated or looked up. I want this code to read in terms of the actual Firebase and Crashlytics concepts, so it can be reviewed and maintained. Behaviour must stay exactly the same: same fetch intervals, same activation rule, same image loading.

In the zoom screen, onCreate gets the Remote Config instance and fetches with a 30‑minute expiry. It chains a continuation, then a completion callback that activates the fetched values only when task.e() is true and calls loadImage() either way. When it loads an image, it checks that FirebaseApp is initialized and reads the storage bucket from the app options. If the bucket is null it builds the storage instance with a null location. Otherwise it normalizes "gs://" plus the bucket, and an UnsupportedEncodingException there becomes an IllegalArgumentException. It then takes a reference for imagePath and hands it to the Glide request builder. None of this logic is wrong. The trouble is that every type, field and method carries a name that hides its meaning.

I am renaming, not restructuring. The remote config type, its fetch handler and continuation, activateFetched, getOptions().storageBucket, the storage getInstanceImpl and getReference, and the normalize helper all keep the same call order and arguments. I am not rewriting this onto a higher-level fetchAndActivate-style call. That would change when activation happens and how failures flow, and I want no behaviour change. The task.e() check and the generic .a(...) chaining keep their names, so I am leaving the comment's mention of task.e() as it is.

The renamed types are shared, so other files must move together. AppSettings returns the config type from getRemoteConfig2() and reads caches through the get handler. The Glide module registers the storage reference class as a model type, and that must match the reference this screen passes. The app setup and ErrorConsumer use the same config and Crashlytics types, and both tests reach into the activated cache. Tests should pin three things: activation happens only on a successful fetch, the image is requested even when the fetch fails, and a null bucket still yields a storage instance.